The constructor's documentation comment (describing its activity and poolConfiguration parameters) is separated from the constructor by the setActivity method and its own comment. Generated docs and IDE hints therefore show nothing for the constructor. Each comment should document the declaration it describes.

Right now the constructor's doc comment, the one with @param activity and @param poolConfiguration, closes and is immediately followed by a second doc comment plus the whole setActivity method. Only then does the AdPool constructor appear. Javadoc attaches the comment nearest to a declaration, so setActivity gets its own comment, the constructor gets none, and the parameter docs float as a stray block. The method probably landed in that spot by mistake when it was added.

I could move the stray comment down to sit above the constructor, but I prefer to move setActivity and its comment to just after the constructor's closing brace, right after the startPool() call. That keeps construction first and puts the re-binding method after it, and the constructor comment stays where it is. The body of setActivity stays exactly as it is: it reassigns activity and propagates it to every factory in adsFactories. Nothing behaves differently, so there is nothing new to test. A compile plus a look at the generated docs should confirm that each comment now attaches to the right member.